The caching aspect around methods annotated with `@Cache` or `@CacheDel` misbehaves in three ways. Overloaded methods get confused, because one matching parameter type is enough to pick the wrong declared method and read the wrong annotation. A cache key that exists but holds a null value is returned as a hit, so the real method never runs. If no declared method matches, the advice returns null without calling the target at all. Intercepted calls should always yield the target's real result, or a genuine cached value.

Right now `doAround` loops over the declared methods of the target class. It skips any method whose name or parameter count differs. For the rest, it starts `flag` as false and sets it to true on the first parameter type that is equal. That "any match" rule means an overload such as (String, Integer) versus (String, Long) matches the wrong method, and the wrong annotation gets used. I am flipping the logic: `flag` starts true and becomes false on the first parameter type that is not equal. Every parameter must then agree. A method with no parameters still matches on name alone, because the inner loop never runs.

In the cache branch, `hasKey(key)` followed by `get(key)` returns whatever `get` gives back, including null. A key that has expired or holds a null value between those two calls then acts as a hit and skips the method. I will only return when `result != null`. Otherwise the code falls through to `pjp.proceed()` and stores the fresh result, as on a normal miss. I am keeping the two round trips rather than folding them into a single `get`, to keep this change small.

The final `return result` after the loop returns null when nothing matched, which silently swallows the call. I will change it to `return pjp.proceed()`. I still need to check that every branch inside the loop that handles a matched method returns on its own path. If one falls out of the loop, the target would run a second time. Tests should cover overloads whose parameter types differ in only one position, a key that exists but reads as null, and a class where no declared method matches.